The device UUID that the app sends with its API requests is a fixed placeholder string, not the device's real Firebase installation id. Requests should carry the actual installation id so the backend can tell devices apart. The GraphQL factory test must keep working without starting Firebase.

Right now DeviceInfoProviderImpl defaults deviceUuid to a string literal that only spells out "FirebaseInstallations.getInstance().id.result", so every device reports the same value. I'm replacing it with a Task<String> constructor parameter that defaults to FirebaseInstallations.getInstance().id. deviceUuid then becomes a getter that blocks on that task with Tasks.await. I'm not reading .result at construction time, because the task is probably not complete yet. Tasks.await must not run on the main thread. The request interceptor reads deviceUuid, which should be fine if it runs off the main thread, but that needs a look, and I'm noting the constraint in the class doc.

The new default calls FirebaseInstallations.getInstance() whenever no task is passed. GraphQLFactoryTest builds the provider inside a plain Application with no Firebase set up, so I pass Tasks.forResult("installation-1") there. That keeps the test independent of Firebase. The test should also confirm that this id is what reaches the server.